The video editing screens are hard to read and maintain. The play/pause flag is misspelled as mIsPlsyer and its name does not say what true means. A local is spelled sufaceView. Callback parameters carry meaningless names like p0 and p1, and some calls use !! or ?. on values that are never null. I want names that say what they hold, so that the pause toggle and the surface callbacks can be read at a glance, with no change in behaviour. The same flag appears in several activities, so they should agree.

The surface click listener in this activity toggles playback with a boolean called mIsPlsyer. When it is true, a tap hides iv_play_status and calls mediaPlayer?.start(). Otherwise the tap shows the icon and calls pause(). The flag flips after either branch. surfaceChanged rebuilds the player and starts it only when the flag is false. So true means "paused", but the name reads like a garbled "is player", which suggests the opposite. The same misspelled field, with the same meaning, sits in SpecSkillVideoActivity, MultiReverseActivity and CompressActivity. CompressActivity already has a comment saying it means "是否已暂停". Renaming it to mIsPaused in every one of them makes each branch say what it does. "If paused, start", and "start unless paused" in surfaceChanged. Changing one file alone would leave the screens inconsistent.

I considered inverting the flag into an "is playing" state. That would flip every condition and the surfaceChanged guard, and it risks a real behaviour change for no gain. A rename keeps every comparison exactly as it is. Since surfaceChanged depends on the flag, a player rebuilt while paused still stays paused.

The same pass covers the other noise in this file. sufaceView becomes surfaceView, both in onCreate and in the layout-resizing callback. The SurfaceHolder.Callback overrides get real parameter names: holder, format, width and height instead of p0 to p3. The click listener's p0 becomes v, and the progress callback's v becomes progress, because v is misleading for a float percentage. Nothing calls these overrides with named arguments, so the renames are local. surfaceChanged passes the holder to setDisplay, so that call has to follow the rename. The sibling activities get similar local renames, such as btn_back to backButton, ouatPath to outPath, and a getVideoEntity local that no longer shadows the mVideoEntity field.

There are also a few null operators that are not needed. onDestroy already calls mThumbnail.clear() directly, which indicates the field is non-null. So mThumbnail!!.clear() and mThumbnail?.add(file) can become plain calls. The delayed runnable's dialog?.dismiss() becomes dialog.dismiss(). I'll confirm the declared type of dialog before dropping the safe call. The dialog != null check in onProgress probably becomes redundant the same way, but it does no harm and I'll leave it. In onProgress, the lookups currently do findViewById<View>(...) followed by an "as ... ?" cast. Asking for the typed view directly removes the cast. Dialog.findViewById can still return null for a missing id, so tvProgress and progressBar stay nullable and keep their ?. calls.

Edge cases are few, because the logic does not move. The progress text still clamps the displayed value at 99. The zoom and bias math in the resizing callback is untouched apart from the variable name. The comment above the GifActivity click handler describing which way the first tap goes deserves a careful reread against the renamed flag, so it doesn't mislead the next reader. Anything else in the project that refers to the old field name probably needs the same update. They are private fields, though, so the compiler will catch any stray use.

Because the change is meant to be behaviour-neutral, a test should pin down the toggle itself. From a fresh start, a tap on the surface pauses playback and shows iv_play_status. A second tap resumes and hides it. If surfaceChanged fires while paused, the new player is prepared but not started. The progress dialog should still show the clamped "n/100" text and advance the bar. After a build that compiles cleanly, a manual pass through the GIF, compress, reverse and effect screens should show identical play/pause behaviour to before.